Calling refreshWeatherData on a location while an earlier refresh on it is still waiting for replies breaks completion reporting. The completion handlers can run before their own requests have all come back, and one of them can run more than once. Each refresh's handler should run exactly once, after that refresh's own requests have reported. An empty list of weather types should also finish at once instead of never calling the handler. Separately, the convenience constructor that takes latitude and longitude passes the state into an extra parameter as well, and it should not.

Today refreshWeatherData keeps its progress in two package-level fields, totalToComplete and numComplete. At the start of a refresh with valid coordinates it sets totalToComplete to the list size and numComplete to zero, then issues one request per entry. Every callback increments numComplete and, once it reaches totalToComplete, clears refreshingWeather and calls the CompletionHandler that closure captured. That only holds together if a single refresh is in flight.

Consider two back-to-back refreshes of DAILY_FORECAST and ALERTS. The second resets the shared counters to 0 of 2 while the first one's two callbacks are still pending, and four callbacks then draw on one counter. Whichever two arrive first bring it to 2 and fire whatever handler the second of them carries, possibly before that refresh's other request has reported. The next two push it to 3 and 4, and since the test is >=, each of them fires its own handler again. Depending on arrival order, a handler runs early, runs twice, or both. The cause is that the counters belong to the object instead of the call.

The fix is to make both values locals of the call. totalToComplete becomes a final int, and numComplete becomes a one-element int array, because the anonymous callback classes can only capture effectively final variables and still need something they can increment. An AtomicInteger would also work. I go with the array as the smallest change, on the assumption that these callbacks are probably delivered on one thread. If they are not, that still needs a look. Each closure then counts only its own refresh, so the >= test fires exactly once per refresh. Once the fields are gone, I need to check that nothing else in the project reads or writes totalToComplete or numComplete, since they were package-visible.

The empty list is a separate edge. With zero entries, the current code sets refreshingWeather to true, issues nothing, and no callback ever runs, so the handler is never called and the flag stays set. I add a !wt.isEmpty() condition to the guard, so an empty list takes the existing else branch and calls complete.onSuccess() right away, the same way invalid coordinates already do. Duplicates in the list keep their current meaning: one request each, counted once each against the local total.

The five-argument constructor taking latitude, longitude, city, state and country forwards state twice, as both the third and fourth arguments of the LatLng-based constructor. The third slot is probably a distinct field, so it should receive null rather than a copy of the state. I need to check what that parameter feeds, to be sure nothing depended on it being filled in.

The test should build Carbondale with that five-argument constructor and register a listener that records didUpdateDailyForecast and didUpdateAlerts. It should then start two refreshes of DAILY_FORECAST and ALERTS in a row, with handlers that record "first done" and "second done", and record the throwable on failure. It should wait until four "did" entries are in. Since a handler runs inside the reply that ends its refresh, both handlers have run by then, so the list must hold exactly six entries, including both done markers. With shared counters, a repeated handler call would push the count past six.